On the live-location screen, the address line field shows junk like "null\nnull [null]." for most places. Real geocoders usually put the whole address in the first address line. Users should see that address as given, with no "null" text or bracket decoration.

Today the formatter builds `addressText` by stitching address lines 1, 2 and 3 together with a newline, brackets and a trailing period. Line 0 never appears. The geocoder usually returns a single line 0 holding the full address. `getAddressLine` gives null for the missing indices, and string concatenation prints those as the word "null". The current test hides this. It fills all four lines by hand and asserts the bracketed "FC Road\nPune 411004 [India]." output, so it pins the broken format instead of what users actually get.

I'd rather not patch the bracket template with null checks. That keeps a layout that only fits one unusual geocoder shape. Instead the formatter drops null entries from `addressFragments` and joins what is left with newlines. The test fixture should then look like the common case: one line 0 with "FC Road, Shivajinagar, Pune 411004, India". The test should assert that `addressLineView` shows exactly that string, with no "null", no brackets and no period added. The city, state and country assertions and the show-map step stay as they are.